On the message screen, pulling up at the bottom of the list shows the default labels instead of our "loading history" and "loading" text. Also, when a page of messages comes back with an entry missing a field, the entries before the bad one are still added to the list, so users see a truncated page. Labels should appear where the user actually pulls, and a malformed page should be ignored entirely, the same as an empty page.

The list runs in PULL_FROM_END mode, so only the footer loading layout is ever visible. But the labels are set through getLoadingLayoutProxy(true, false), which targets the header, so they never show. Asking for the end proxy with (false, true) fixes that. HomePageFragment has the same mismatch on its "上拉加载更多..." label and needs the same fix. In the response handler, every entry must carry all twenty fields. If getString throws, the JSONException is only printed and execution falls through to the response != null branch, which passes whatever is in msgArray to the adapter through addDataFirst. That is the partial list built before the failure, or, if parsing failed before msgArray was reassigned, probably an older list.

One option is to skip bad entries and keep the good ones. The code's contract is page-at-a-time, though, and a half page would leave odd gaps in the history. So I treat a failed parse as an empty page: in the catch block, send message 2 to mHandler and return before the adapter is touched. I still need to check that the handler for 2 also ends the refresh state, so the footer spinner doesn't hang. A test should check two things. Pulling up shows the custom labels. A response with one entry missing a field adds nothing to the list and clears the refreshing indicator.